The response mappers call the reader through single-letter methods like `g` and `a`, so you can't tell what each read does without tracing it back. Across the order mappers, including the clinic retail price one, they should read a string or a fragment under the reader's readable method names, with the same results and null handling.

Today `ClinicRetailPriceMapper.invoke` builds a `MoneyDetails.ShippingPrice` from two reads. It takes the type name from `FIELDS[0]` with `reader.g` and the money fragment from `Fragments.FIELDS[0]` through `SummaryMapper` with `reader.a`. Both reads are forced with `!!`, so a null for either one throws NullPointerException. The problem is not behaviour. It is that `g` and `a` say nothing about what they read, and the sibling mappers for sales tax, vet, discount and variant have the same opaque calls. I am renaming these call sites to `readString` and `readFragment` across the set of mappers. I am not wrapping the letters in local helpers, because that would keep two vocabularies alive.

This mapper already takes a `ResponseReader`, so only the two calls change here. Other mappers still import the old reader type and need that import replaced too. `Money.FIELDS` should move to the `ResponseField` factory methods. The field indices, the argument order and the `!!` forcing all stay as they are.

A test should feed in a reader with a type name and money fragment and check that the `ShippingPrice` comes out equal to before. It should also check that a null fragment still throws NullPointerException.